The track-info code in the audio activities refers to helper classes with unclear names made of the activity name, a dollar sign and a number. These names say nothing about what each helper does, and they look like the names the compiler gives anonymous classes, so they could clash with them. I want each helper to have a descriptive name, with the track-info behaviour left unchanged.

When dialog 3 is handled, this activity creates a MetadataTask with a download listener for a live stream whose uri passes isNewHtml. Assets and podcasts get a TrackInfoCallback instead. If the asset lookup fails, a runnable is posted that shows the item's own title and description. With no pending item, a runnable removes dialog 3 and shows a toast. All four helpers are referenced only by names like Audio542396$16 through $19. A reader cannot tell them apart, and names in that form can collide with compiler-generated class names in the same package.

I'll give each helper its own package-level class named for its role: a download listener, a track-info callback, a show-info runnable and an error-toast runnable. Each class keeps the outer activity as a field, and all but the error-toast runnable also keep the item. I won't turn them into anonymous inner classes, because this activity is already long and separate classes keep it readable. Because the helpers write outer fields such as lastBadHtml, infoTask, pendingItem and the info* strings directly, I still need to check that those fields are visible within the package. Audio542399, Audio542401 and Audio542405 use the same pattern and need the same renaming. Tests should check four things. Error codes -3 and -1 record the url in lastBadHtml. A null TrackInfo leaves artist, album and year blank. A failed asset lookup still opens dialog 2. The case with no pending item removes dialog 3 and shows the unable_to_get_track_info toast.